Several Compose screens cannot be wired up today because their call sites have no matching adapter in ComposeMaterialAdapters. The gaps are vertical and horizontal lazy lists, the "none" enter and exit transitions, the String-valued OutlinedTextField, and SizeTransform with a custom animation spec. These call sites pass fewer arguments than the Compose entry points take on the JVM, so they do not link. Material3's private Scaffold FAB spacing also needs an entry in the library mapping. The goal is for these screens to build and render the same way the full Compose calls would.

ComposeMaterialAdapters already holds static bridges like exposedDropdownMenuBox. Each one takes the arguments a call site supplies and forwards them to the Compose JVM entry point, along with the Composer and the changed words. Nothing in the class covers LazyDslKt.LazyColumn or LazyRow, the EnterTransition and ExitTransition companions, OutlinedTextFieldKt.OutlinedTextField, or AnimatedContentKt.SizeTransform. Call sites that use those APIs therefore have nothing to bind to.

The cause is that the call sites carry a reduced argument list, while the compiled Compose signatures need every parameter in order. For LazyColumn and LazyRow the missing parameter is reverseLayout, at position 3. I'll pass false in that slot. The call's mask keeps bit 3 set, so Compose would replace whatever I pass with its default anyway. Passing the default value keeps the literal and the mask consistent. The rest of the arguments go through unchanged. That includes the state, padding, arrangement, alignment, fling behavior, userScrollEnabled, overscroll effect, content lambda, changed and mask. The two adapters differ only in using the Vertical or Horizontal arrangement and alignment types.

OutlinedTextField is the fiddly one. Its call sites lack an interaction source and pass only one of prefix or suffix. The comment I plan to add says the mask keeps both at their defaults. So I can put the incoming lambda in the prefix slot and null in suffix, and it makes no difference which slot holds it. Interaction source becomes null, the third changed word becomes 0, and the mask passes through. The argument order I'm writing is value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, shape, colors, then the composer words. I still need to check that order against the material3 version on the classpath. A shifted slot would compile fine here, because several neighbours share the Function2 or boolean type, and it would then misplace arguments at runtime.

The remaining pieces are small. enterNone and exitNone return the Companion getNone values, so call sites don't have to reach into the Kotlin companions themselves. sizeTransform calls SizeTransform with clip set to true, its declared default, and the caller's spec. Everything here is fixed to defaults rather than taking a generic reflective path or extra parameters. Each call site in the app uses exactly one argument shape, so a fixed, typed bridge keeps resolution simple and gives a link error if the library changes. The new imports are OverscrollEffect, FlingBehavior, Arrangement, PaddingValues, LazyDslKt and Alignment. The other types I write fully qualified inline.

Outside this class, LibraryAdapters gets a material3 section for ScaffoldKt.FabSpacing. That value is private to material3, so the adapter just throws unreachable with the field name. The mapping in compose-foundation.map probably needs an entry pointing there, and that entry still needs a look. If anything actually reaches that path, the exception names the field, which beats failing silently.

Tests should first confirm that every new adapter links against the real library, since signature drift appears only as NoSuchMethodError. A lazy column and lazy row should lay out in forward order. An outlined text field called with the prefix and suffix mask bits set should show neither, and its label, supporting text and error state should still work. The transition helpers should return the same objects as EnterTransition.None and ExitTransition.None. sizeTransform should report clip as true and use the spec it was given. Calling scaffoldFabSpacing should throw.